The dialog click listener for the NAS list is hard to read. Its parameters are called `i`, it copies the action into an unused `i2` before switching on it, it declares a local it never uses, and the confirm-message variable is called `string`. Give it clear names and drop the dead locals. Behaviour must stay exactly the same, including the backup-pending confirmation flow.

Right now NasListDialogListener's constructor takes an `int i` and stores it as `action`. onClick receives `int which` as `i`, copies `this.action` into `i2`, and switches on that copy. In case 0 it also reads NasListFragment.INITIAL_INDEX into `i3`, which is never used. The confirm message is held in a local named `string`. None of these names say what the value is. I am renaming the parameters to `action` and `which`, switching on `this.action` directly, dropping `i3`, and calling the message `message`. This is the same cleanup being done in MultiActionClickListener, MigrationRunnable and TaskRunnable, so the listeners end up reading alike.

The risk is changing behaviour by accident. Dropping the read of INITIAL_INDEX probably has no effect, but if that field is a non-constant static it could trigger class initialization, so I should glance at it. The backupPending branch has to stay as it is: yes goes to NasListClickListener with action 3, no is null, and the dialog is not cancelable. That branch deserves a test: with backupPending set, action 0 shows the confirmation and does nothing else until yes is pressed. Any cases further down that might use `i2` or `i` also need to be switched to the new names.